Searching for a song whose name contains characters such as "&", "#" or "+" sends a broken request. The query is put into the search URL as typed. Part of it can then be read as another parameter or as a fragment, so the site searches for something other than what the user entered. Paging through more results for such a query breaks the same way. Separately, a results page can arrive on a background thread, and one that arrives after the search has already timed out can still be reported. Searches should send the full query. Each load should report exactly one outcome.

Right now search() builds the URL as prefString + currentSearch + " music", and loadMore() builds it as prefString + currentResult + " music&p=" + page. Both put the query in raw. An "&" in the query starts a new parameter, a "#" starts a fragment, and a "+" probably reads as a space. I'll encode the query plus its " music" suffix as one unit with Uri.encode, and append "&p=" + page outside that encoding so the page parameter still works. The alternative is to escape only "&" and "#" by hand. That misses other reserved characters, so it isn't worth doing.

The second problem is threading. processSearch is a @JavascriptInterface method, and the bridge probably calls it on its own thread. Meanwhile the timeout Runnable, the listener callbacks and fields like loadFinished and currentResult are used on the main thread. So when processSearch is entered off the main looper, I'll post the same call to a main-looper Handler and return. Since every page is then handled on the main thread, I can add a timedOut flag. The timeout sets it and the page handler checks it. Without the flag, a page arriving just after onSearchError fired would still cancel the timer and report results, giving two outcomes for one load. search() and loadMore() reset timedOut alongside loadFinished. The existing early cancel of timeOutTask stays, after the new check.

A test should submit a query like "rock & roll #1 + more". It should parse the last loaded URL and assert that there is no fragment and that some query parameter equals the whole query plus " music". It should then call the bridge from a separate thread and check that currentResult is still null until the main looper runs. After the looper runs, the result and the adapter count should appear. The test helper that delivers pages needs to become callable from another thread.